When buttons or button groups are handed to the command list today, they are only stored. Pressing them does nothing. A button whose action command reads "key:value", such as a subscript or superscript toggle, should send that command to the editor on each press. A toggle that ends up released should send "key:normal" instead, so the effect can be turned off again.

Right now `add` just appends every control to `controls`, so nothing listens to the buttons. I keep storing each control as before. I also look inside anything `Iterable`, such as a group of buttons, and attach a listener to each `AbstractButton` it holds. The key and value come from the button's action command, split at the first colon. The key keeps the colon, giving something like "text-script:", which matches how `OCDText.command` switches on keys. I skip buttons with no action command, no colon, or nothing after the colon. Other controls are ignored.

For a `JToggleButton` that is no longer selected I send "normal" instead of the value. The selection state has to be read after the press has settled, including any group listener that deselects its siblings. So I wrap `execute` in `SwingUtilities.invokeLater` rather than reading `isSelected` inside the listener. A test should pin down three things: a pressed subscript toggle sends "text-script:" with "subscript", releasing it sends "normal", and a malformed command adds no listener.